The splash screen passes bare numbers such as 3 and 33 as anchor arguments when it draws the title, URL and copyright images. A reader cannot tell what alignment each number means. I want these calls written with the platform's named anchor constants, with the drawing left exactly as it is.

Today `SplashScreen` calls `UiRenderer.drawImageWithAnchor` with literal anchors. The title and URL images get 3, drawn at the screen centre. The copyright image gets 33, drawn 3 pixels above the bottom edge. In MIDP, 3 is `Graphics.HCENTER | Graphics.VCENTER` and 33 is `Graphics.HCENTER | Graphics.BOTTOM`. That matches where the images go: centred, and centred horizontally on the bottom line. `drawImageWithAnchor` probably passes the anchor straight to `Graphics.drawImage`, but I should check that it does not read the bits itself. The same cleanup is going on elsewhere, for example in `Screen` and `TextInput`.

I will use the existing `javax.microedition.lcdui.Graphics` constants and import `Graphics`, rather than define project-local names in `GameTables`. The platform names are what any J2ME reader expects, and they cannot drift from the real values. They are compile-time constants, so the resulting values are identical. The only check needed is that the splash layout stays the same: the two images centred, and the copyright image still bottom-centred.